When I edit a sticker pack that was backed up to Google Drive, my changes are only saved locally. The Drive copy never gets updated, so it goes stale. Saving an edited Drive-backed pack should also write the updated pack back to Drive, as it did before.

In CreateNewStickerActivity the Drive sync path is switched off in two places. First, when the pack loads, isUpdateDrive is forced to false by an `&& false` term, with the real DriveHolder.getDriveHelper() check left behind in a //DRIVE comment. Second, in the save subscription the DrivePackWriter call is commented out. So even if the flag were true, that branch would do nothing, and PackSaveCompletion would never run for Drive packs. I need to restore both places together. Re-enabling only the flag would silently skip the completion step. The Drive classes were probably brought back elsewhere, but I still need to confirm that DriveHolder, DrivePackWriter and GsonProvider resolve and are imported.

The condition should stay as it was: a non-empty googleDriveFileId and a non-null helper. That way, local-only packs and signed-out users still go through PackSaveCompletion. Tests should cover three cases. A pack with a Drive id and an available helper goes through DrivePackWriter with the serialized pack JSON. A pack with no id uses the local completion. A pack with an id but a null helper also uses the local completion.